The shared Robolectric test base needs to support the new screen-flow tests: start and auth routing, browsing, and account screens. Those tests have to check which activity a screen opens next and fill in form fields, and today each test would copy that logic by hand. A second problem is that tests interfere with each other. Work that a test leaves queued on the main looper can make the next test's session reset hang. Each test should start clean and fail with a clear message when navigation goes to the wrong place.

The base class's @Before runs a blocking reset that clears the session and the onboarding DataStore. When a screen calls a DataStore `edit` from a coroutine on the main dispatcher, the transform runs on the main looper. If a test ends while one of those edits is still queued there, the later `edit` calls wait behind it. That includes the next test's `runBlocking` reset, which blocks and never finishes. The fix belongs at teardown, so I am adding an @After that keeps idling the main looper until it stays idle. A single `idleMainLooper` call is not enough, because DataStore does its work on other threads and can post back to the main looper after a short delay. So the loop sleeps briefly each round, idles the looper whenever it is busy, and stops once it has seen the looper idle three times in a row. It is capped at 100 rounds so that a screen which never settles cannot hang teardown.

For navigation I am adding `nextStarted(from, cls)`. It uses the existing `await` to poll `shadowOf(from).nextStartedActivity`, then asserts that the component class name equals `cls.name` and returns the Intent. Returning the Intent lets callers read extras such as `content_id`, or pass it into `launch`. Comparing names rather than classes gives a readable failure message. I am also adding `Activity.type` for setting EditText contents, next to the existing `text` helper.

The helpers get their check from the new test classes. Splash routing runs twice in one test, after first-run onboarding. Back-to-back tests that write DataStore should no longer hang.